The custom date range screen's adapter no longer builds against the shared list components. It still uses the old generic form of the base adapter and outdated argument names for the icon/name/value row holder: its constructor's close-icon option and the icon, label, value, placeholder and colour arguments when binding a row. Other adapters are being brought into line with the same holder API. This one needs the same update so the app compiles, while the from/to rows look and behave exactly as before.

This adapter shows two rows, "from" and "to", both using IconNameValueViewHolder. It extends BaseRecyclerViewAdapter<Nothing>, builds the holder with clearButtonRes = R.drawable.ic_close, and binds each row with iconRes, labelStr, valStr, clickStr and valColorRes. The shared holder and base adapter now use different names. The row adapters elsewhere now pass menuButtonIcon to the holder's constructor and hint and valueColor when binding. The base adapter is used without a type argument. So every named argument here fails to resolve.

I'll keep using named arguments and just rename them: icon, name, value, hint, valueColor, plus menuButtonIcon in the constructor. I'll also drop the <Nothing> type argument. Switching to positional arguments would also compile, but name, value and hint are all strings, so a wrong order would build without errors and show the wrong text. Named arguments rule that out. What each row passes stays the same. The label still depends on withTime. The value is the formatted startDate or endDate, or null. The hint is the "choose" string, and the colour is colorAccent. clearButton is still shown only when that row's date is non-null.

The listener is still typed (View?, Int, Boolean) -> Unit. In another adapter, onItemClick now takes a non-null View, so I need to check that the base adapter constructor still accepts this lambda type. A test should check that an unset row shows the hint and no clear button. A set row should show the formatted date in the accent colour with the close icon. The labels should switch between the date and date-time strings depending on withTime.